The sales report adapter computes chart maxima in several places: the largest stock-send and sale amounts for the people report, and the largest amount for the channel and customer reports. Each of these loops wraps the getter result in an explicit conversion to double before storing it in a double local. The conversion adds nothing and triggers redundant-cast warnings. We want these loops to read cleanly and the warnings gone. The computed maxima, and so the bar scaling and chart output, must stay exactly as they are now.

The adapter has two nearly identical blocks, probably one for the first bind and one for a refresh path. Each block finds the largest value in a list before building the chart targets. For SalesReportPeople it tracks the largest getStock_send_money in tim and the largest getSale_money in tim1. For SalesReportCanal and SalesReportCustomer it tracks the largest getAmount_money in ti. The customer loop appears twice in each block. Every one of these assignments casts the getter's result to double, even though tim, tim1 and ti are all declared double and start at 0.

The cast is noise whatever the getters return. If they already return double, the cast is a no-op. If they return a narrower primitive such as int, long or float, Java applies widening to double on assignment anyway, and an explicit cast gives the identical value. If they return a boxed Double, unboxing happens in both forms. So removing the cast cannot change any maximum. The comparison on the line above each assignment is already written without a cast and relies on the same promotion, which confirms that the implicit form is accepted throughout. I could instead change the local variables or the getter return types to make the types match, but that touches model classes and other callers for no gain. Dropping the cast at the assignment is the smallest edit and matches how the comparisons are already written.

The edge cases are the ones the loops already have. An empty list leaves the maximum at 0, and all-negative values also leave it at 0 because of the strict greater-than comparison. Neither is affected by this edit, and I am not changing the comparisons or the starting value. I will edit every copy of the loop, in both blocks, so the two paths stay textually parallel.

Related casts are being cleaned up elsewhere at the same time. In SalesCostReportActivity, a (double) is dropped from allNumb * 5 / 4. That case is different from mine. There the cast sits inside an arithmetic expression, so removing it is only equivalent if allNumb is already floating point. If allNumb is an integer type, the division would become integer division and the chart ceiling would change. I still need to check allNumb's declared type before treating that edit as behavior-neutral like the ones in this adapter.

For tests, I would pin down the computed maxima and the bar targets derived from them. Feed each report type a list with fractional values, a list with a single element, and an empty list. Then assert that tim, tim1 and ti, and the resulting respectTarget entries, come out the same before and after the cleanup. A build with lint enabled should also no longer report redundant casts in this adapter.